The popup with an icon no longer fits the rest of the popup code. Its resources still come from the core module's R class, while the colours and drawables it uses now come from the hotel module's R. The shared buttons and text styles have also switched to text, onClick and color parameters. The popup also needs a proper body: a centred title, content, an optional sub line (given as a plain string or a string resource), a primary button and an optional second button. This should match the spacing of the other popups so the dialogs look consistent again.

The icon popup file still imports com.selvatix.core.R. The other popup and button files now import com.selvatix.hotel.R, so references like R.color.content_text_sub should resolve through that class here too. The shared components have changed their signatures as well. ButtonGo2Joy and SecondButton now take text and onClick, and the text composables take color rather than textColor. SecondButton's flag is now enabled rather than active. Any body I write here has to use those names. BasePopupContent already hands primaryButton, titleSecondButton and secondButton down to the text-and-button block, so that block has to exist with a matching shape.

I will write the body as a small private composable rather than inline it in the ConstraintLayout scope, which keeps the layout code readable. The title uses TextContentMediumBold and the content uses TextContentSmallRegular, both centred, with a 4.dp Box between them. This mirrors the gap the messaging popups use under their title. I am also renaming the entry point to end in Content, in line with the other popup bodies. Callers of the old name probably need updating, so I still need to search for them.

The sub text takes an explicit string first and falls back to contentSubId. stringResource is only called when the id is non-null, and nothing is drawn when both are null. The primary button appears only when titlePrimaryButton is non-null. Its bottom padding is 20.dp when there is no second button and 0.dp otherwise, so the dialog never doubles its bottom gap. The second button sits 10.dp below, with 20.dp of bottom padding, and fills the width. Unlike the messaging popups, the primary here is not forced to full width.

A test should check several things. The explicit string must win over the resource id, and the sub line must be absent when both are null. Each button must be hidden when its title is null. The primary's bottom padding must switch on whether a second title is present, and the second button's click must reach secondButton.